Events the UnifiedPush distributor sends to the app do not get through to the push feature. A new endpoint should be saved with its scope's subscription and should let a waiting subscribe finish. An incoming push message should reach the feature's observers so the browser engine can fire the push event. Without this, site subscriptions time out and web push messages are lost.

Today `UnifiedPushFeature.handleMessage` accepts a `WebPushMessageHandler` and launches its `deliver` on the feature's scope. That type is the engine-side handler that carries a `PushScope` and the engine's callback. It is not what the connector produces when a new endpoint or a message arrives. So the connector's events have no proper path into the feature. Subscribe waits on `registrations` for up to `timeoutMillis` (5 seconds). If nothing is emitted there, the wait probably ends with nothing. The fix is for `handleMessage` to take the connector-side `PushMessageHandler`. Its `deliver` stores the endpoint through `database.storeEndpoint`, emits into `registrations`, and hands messages to `notifyMessage`. Because that handler is another class, `database` and `registrations` must stop being private.

The abstract signature in `PushServiceBase` has to change with this. The import of `FeatureHolder` goes away because the holder now sits in the feature's own package. I still need to check that the feature sets `FeatureHolder.feature` while it runs; if it is null, events are silently dropped. Two edge cases matter. `registrations` has no replay, so an endpoint emitted with no collector is lost, but it is still stored. `storeEndpoint` only updates an existing row, so an unknown scope stores nothing. Tests should check three things: a pending subscribe completes when an endpoint arrives, the row gets the endpoint and keys, and a message reaches a registered observer with the right scope and bytes.